Paging in the deduplication screen goes wrong after a failed load. The page counter moves forward before every request and never moves back, so a retry after an error skips a page. A fresh, non-"next page" load also keeps counting upward and appends to the listings already held instead of starting again from page 1. On top of that, cancelling the load's coroutine is treated as an ordinary failure. A retry should ask for the same page again. A fresh load should fetch page 1 and replace the list. Cancellation should stop the work quietly.

Today `load` does `page ++` first and then calls `repository.loadDeduplication` with that value. It does this whatever `isNextPage` says, and the success path always builds the new state as `previousState.listings + result.listings`. A first load after some paging therefore asks for page N+1 and stacks onto the old list. The repository catches every `Exception`, reports it and returns an empty `DeduplicationResult()`. So a network failure usually reaches the view model as an empty success, not as a thrown error, and the counter has already moved on by then.

Rolling the counter back inside the view model's catch block looks obvious, but that block is rarely reached for exactly this reason. Instead I compute a `requestedPage`: `page + 1` for a next page and 1 otherwise. I send that, and only afterwards set `page` to `requestedPage` when listings came back, or to `requestedPage - 1` when the result is empty. An empty result then leaves the next request aiming at the same page. After an empty first load `page` becomes 0. A genuinely empty last page also keeps `page` where it was, so asking for more just repeats that page, which seems harmless. On success, a next page appends and a first page replaces the list.

`CancellationException` is an `Exception`, so the repository's catch currently swallows and reports it and returns an empty result, and the view model's `Throwable` catch swallows it and publishes an error state. I rethrow it in both places before anything else runs.

Tests should pin down four things. A failure followed by a retry requests the same page number. A non-next load after paging requests page 1 and replaces the listings. A successful next page appends. A cancelled load neither reports nor updates the error state.